Our Robolectric activity tests repeat the same long expression every time they check which screen a click launched: they wrap the activity in its shadow and ask for the next started activity. The pattern appears dozens of times across the mine, wallet, exam and detail-screen tests, and each file carries its own static import just for it. This is noisy, hides what the assertions actually check, and ties every test to a Robolectric-specific call. We want one shared, short way to get the next launched intent, with exactly the same behaviour as today, used uniformly in every such test.

Right now each test that follows navigation calls shadowOf(activity).getNextStartedActivity() inline, sometimes chained straight into getComponent().getClassName() or getStringExtra(...). In this file that happens after the checkout button in the cart, after the pay and detail buttons on order rows, and in a negative case where the checkout click must launch nothing and the result is checked with assertNull. Every file needs the Shadows.shadowOf static import only for this one call. Nothing is broken; the cost is readability and the fact that the Robolectric detail is spread across many test classes.

All these tests already extend AppTest, which I understand to hold shared helpers like open, row, text and item. So the natural home is a small static helper there, next(activity), that returns the intent of the next started activity. I prefer this to a custom assertion such as "assert launched X with extras" because the call sites vary a lot: some check the class name, some only one extra, some hand the intent to open(...) to start the next screen, and some expect null. A helper that only returns the intent fits all of them without changing what each test asserts.

The key edge cases are semantics the tests already lean on. The helper must consume the intent the same way getNextStartedActivity does, because tests like the order-row one click pay, read the intent, then click detail and expect the second launch, not the first again. It must also return null when nothing was started, since the cart test with no selection and the exam paper test rely on assertNull. It should accept any Activity subtype, as it is called with SubmitOrder-launching screens, ReviewSJActivity, TieziDetailActivity and others.

Beyond this file, every test that uses the inline pattern gets the same replacement and loses the now-unused shadowOf import; other Shadow usages such as ShadowToast stay as they are. Files that still use shadowOf for something else probably need a look before dropping the import. No new test is needed: the existing assertions on class names, extras and the null cases are exactly what shows the helper behaves like the old call.